The smelt command stores the held stack's count in a local variable named just "x". That count is the most important number in the command, because it decides how many products the player receives. Yet every success branch in the command passes "x" around, and anyone reading a branch has to scroll back to the top to learn what it means. The transmute command has the same opaque name for the same value. The count variable in both commands should have a descriptive name. Behaviour must not change: smelting or transmuting a stack still yields a product stack of the same size.

Right now SmeltCommand, once the permission check passes, reads `player.getItemInHand().getAmount()` into an int called `x`. It then builds `mat`, a copy of the held stack, to use as the template for `removeItem`. Each material branch is the same: sand, clay ball, clay, netherrack, iron ore, gold ore, raw beef, raw fish, raw chicken, potato and the branch that produces stone. Each one rolls `plugin.randNum` with its own odds. On success it removes `mat` and adds a new ItemStack of the product with count `x`. The comments already explain that the count is read first and that the product has the same count. The variable name is the one thing that still hides this.

The need is readability, not a bug. A one-letter name fits a loop index, but here the value is passed into more than ten separate `addItem` calls, far from where it is set. I want the name to say what the value is, so I'm renaming it to `amount`. That matches the `getAmount()` call it comes from and the word the comments use. I considered `count` or `stackSize`. `amount` is the Bukkit term for an ItemStack's size, so it reads most naturally next to `new ItemStack(Material.GLASS, amount)`.

I'm not reshaping the method, for example by collapsing the branches into a lookup from input to product and odds. The code clearly invites that, but it would change the control flow and the structure of every success path. A rename is a change with no behaviour effect that can be checked at a glance. A table refactor deserves its own review. I'm also not reading the amount from `mat` instead. The value is the same, but that would move away from a pure rename.

TransmuteCommand has the identical pattern. It reads the held amount into `x` and uses it in the cobblestone, stone, coal, iron ingot and gold ingot success branches. I'm renaming it there too so the two commands stay parallel. Otherwise a reader moving between them would meet two names for one idea. Any other command that follows this shape probably deserves a look as well.

The main risk in a rename is a collision or a missed use. Before committing I need to confirm that no other local or field called `amount` is already in scope in either `onCommand` body. If one were, the new declaration would fail to compile or shadow something. I also need to confirm that every `x` in these methods refers to this variable and that all of them are updated. The compiler will flag any leftover use of `x`, since the old declaration goes away. The order stays the same: the amount is captured before `removeItem` runs. That matters because the comments rely on it. Reading it after removal would see a changed or empty hand.

Behaviour is meant to stay identical, so a test should pin the observable contract, not the name. In a successful smelt of a stack of, say, 32 sand, the inventory should lose the sand and gain glass of the same count. A failed roll should leave the inventory untouched and send the red failure message. The same checks apply to one transmute branch. If `randNum` can be stubbed to force success or failure, both outcomes can be covered without relying on chance.